Several UI classes pass bare integer literals where Android offers named constants: colors like -12303292, -1 and -16777216, ViewPager scroll states 0 and 1, adapter position -2, and layout sizes -1 and -2. Readers have to decode them or lean on comments. The wanted outcome is the same behaviour, written with Android's named constants so the intent is clear.

In HomeScrollView, the day-mode "more" button text color is -12303292. onPageScrollStateChanged compares state against 1 and 0, and a comment explains that these are ViewPager's dragging and idle states. The pager adapter's getItemPosition returns -2. Each of these values matches an Android constant: Color.DKGRAY, ViewPager.SCROLL_STATE_DRAGGING, ViewPager.SCROLL_STATE_IDLE, and POSITION_NONE, which the adapter inherits. Using the names removes the need for the explanatory comment. I keep only the part of the comment that says why the offset is captured at drag start. Other literals such as -7233879 have no framework name, so I leave them alone rather than invent constants.

The same cleanup applies to the dialogs, the search bar and the address bar, which use Color.BLACK/WHITE/DKGRAY and the WindowManager.LayoutParams sizes. Each of those files needs the matching imports. HomeScrollView should probably also import Color if it doesn't already; I still need to check that. Behaviour must stay identical. A test, or simply a check, should confirm that the drag-start offset capture, the idle-time resume and the page recreation from POSITION_NONE behave as before.